The comment-share popup that renders a detail post and its comments into a shareable image is unreliable. Building the HTML can crash on an image_text entry whose name is null, even though such entries are meant to be skipped. When the image is captured after the short delay, view work runs off the main thread, so the capture can fail or behave unpredictably. The timer is also left alive afterwards. The share image should be generated reliably, with the existing failure toast still shown when it does fail.

In the loop over item.image_text, the skip condition calls text.name.startsWith("#") before it checks text.name == null. A null name therefore throws before the null check is ever reached. Putting the null check first lets the short-circuit skip those entries, and the "#"-with-is_click == "1" rule stays as it is. I could have reached for a safe-call, but reordering keeps the intent obvious and changes nothing else.

The TimerTask's run executes on the Timer's background thread. Inside it, the code dismisses the loading dialog, reads ivHeader.measuredWidth, draws the NestedScrollView into a bitmap through Utils.getNestedScrollViewBitmap and calls listener.picState. All of these touch views or dialogs, so they belong on the UI thread. Right now only the catch block posts to runOnUiThread. I'm moving the whole try/catch inside context.runOnUiThread, so the success and failure paths both run on the main thread. The failure path keeps its toast, loading.dismiss() and dismiss(). I'm also calling timer.cancel() at the top of run, because the Timer's thread otherwise lingers after this one-shot task. Cancelling from inside the task doesn't stop the task that is already running.

Edge cases still stand. measuredWidth can be 0 if layout hasn't happened within the delay, and a null listener or bitmap still goes to the catch. The save and share buttons check bt, so they stay inert until the capture succeeds. A test should confirm three things: an image_text entry with a null name is skipped without throwing, picState is invoked on the main thread with a non-null bitmap, and a missing listener produces the failure toast and closes the popup.